Rows read back from the SQLite helper come out wrong when a table stores app packages or PDF files. Those columns are returned as strings rather than raw bytes, so the files cannot be rebuilt. Dropping a column through the helper also does nothing, and some lookups leave database cursors open. The wanted outcome is that app and PDF columns come back as binary like images and videos do, column drops really happen, and reads release their cursors.

The row-reading loop decides per column whether to call getBlob or getString. It does this by comparing the column name case-insensitively against a fixed set: image, video, document and imagemessage. Columns named "app" or "pdf" fall through to getString, which mangles the binary content. The smallest fix that fits the existing pattern is to add those two names to the same condition. Switching to a type check with getType per column would be more general, but it changes behaviour for every other table, so I'll stay with the name list. In dropSpecificColumn, the ALTER statement goes through rawQuery. rawQuery only compiles a statement and hands back a cursor that nobody steps, so the drop probably never runs. Passing the query to execSQL runs it outright, and any failure still hits the catch and sets result to false.

Cursor leaks show up in two places. The method that collects the first column of each row into arrayList never closes its cursor. The column-name lookup returns getColumnNames straight from a cursor it then abandons. I'll close the first cursor once the loop ends. In the second, I'll copy the names out, close the cursor, and then return them. Tests should check that a blob stored in an "app" or "pdf" column comes back byte-for-byte as a byte array. They should also check that the dropped column is gone from the column-name list afterwards.